The page hosting the web ability card cannot tell whether the card's web content is showing, nor reach the card's view or its active state. The web column needs this to decide when to show or drop a mask over the area. It should be told whenever the web content appears or hides, so the mask follows what the user actually sees.

Today WebAbilityCard handles its state internally. In one method it hides the cover loading layout once the web view is ready. In another it hides webViewContainer on failure or teardown. Neither tells anyone outside. The host page has no clean way to read the card's view or whether the card is active, because isSelfCardActive and view sit inside the card. I will expose the view as a read-only contentView and the active flag as isActive. I will also add isContentReady, which returns true only when mWebViewCompat exists and webViewContainer is VISIBLE.

For the mask, I prefer one optional callback the page can set or clear over having the page poll. The card already knows the exact points where visibility changes. After the loading cover goes, the callback gets isContentReady(), not a bare true, because the container might still be hidden there. On the hide path it gets false.

The page still needs to register the callback, and probably clear it by passing null when the card goes away. Tests should check that the callback reports false after hiding, and true only when the web view exists and is visible.